The first-run/update check in MainActivity compares the stored version against a hard-coded 23, so it will not notice later releases unless someone remembers to edit that number. It should follow the app's real build version so every update is detected. Several places also rely on bare numbers whose meaning is unclear: a permission request code, fullscreen layout sizes, a system UI flag value, and an SDK level in the application class. These should read clearly while keeping the same runtime behaviour, so future maintenance is less error-prone.

handleFirstRunOrUpdate reads last_version_code from the app_version_info preferences and compares it with a literal 23. Once the build's versionCode moves past 23, the stored value catches up and the update branch never fires again. Nobody bumps the literal by hand reliably. Reading BuildConfig.VERSION_CODE ties the check to the build itself. That is the one real behaviour change here. If the current versionCode is above 23, the next launch will probably take the update path once, which is acceptable. A test should store a value below the build's version code and check that the branch runs, then store the same value and check that it does not.

The rest is about readability, and the values must stay identical. The permission callback checks requestCode == 101 before reloading the webView. I'll compare against PermissionManager.REQUEST_RECORD_AUDIO, but I still need to confirm that this constant equals the code actually passed when record-audio is requested. Otherwise the reload silently stops happening.

In the custom-view fullscreen path, LayoutParams(-1, -1) is just MATCH_PARENT for both sides. The 3846 breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, whose bits sum to exactly 3846. Spelling them out keeps the mask the same. These flags are deprecated on newer APIs, but changing to another approach is out of scope. In MyApplication, SDK_INT >= 28 becomes Build.VERSION_CODES.P, which has the same bound and still guards Application.getProcessName().